The sign-in flow tests make each test hand a finished screen's result back to the login screen by hand before the next screen appears. Screens opened in a test also stay open afterwards and can hear the next test's events. The test harness should route results and finish leftover screens the way Android does, so the tests read as plain user flows.

Today AppFlow.open builds every activity with Robolectric.buildActivity(...).setup() and keeps no record of which screens are open. So when ChangePasswordActivity finishes, nothing delivers its result to the login screen that started it for a result. The test has to keep the login Activity around and call AppFlow.returnResult(login, change) before flow.next(FirstTimeUserActivity.class) can find the tutorial. The same call sits in the PIN, terms, tutorial and reports tests. Screens are also never paused or destroyed, so one test's screens can outlive it. ReportsActivityTest calls HomeFlow.freshBus() probably to work around that.

I want AppFlow to keep a stack of open screens and run them through the lifecycle the way Android does. Opening a screen pauses the one below, then creates, starts and resumes the new one, then stops the one below. The harness should honour CLEAR_TASK, CLEAR_TOP and singleTask. When a screen finishes, its result should go back to the screen below. close() ends the screens still open, and the constructor clears the stack. With that, this test drops returnResult and no longer needs the login variable. A test should pin down that flow.next still reaches FirstTimeUserActivity once ChangePasswordActivity finishes.